The more, offers, profile and stories deep links do not work yet. Links such as settings, my_profile, login, more, offers?id=…, the pregnancy and baby stage transitions, and stories?story_id=…&slide_id=… should each open their screen when the main tabs receive them the way the splash screen hands a link over. Today the shared action handler behind these links calls helpers under names and signatures the app does not provide. Those routers also cannot be registered. The result is that members following these links from notifications, email or widgets land nowhere instead of on the intended screen.

DeepLinkActionHandler is a single function object. Its caseId picks one branch of a large when, and any value outside 0..28 falls through to the story branch. The branches already describe the behaviour I want. The problem is what they call: DeepLinkRouter.queryParam, WidgetDeepLinkRouter.openCardDeepLink, an AppStateStore with getAppState, getAppStateSnapshot and getCurrentSession, CursorUtil.createDailyReadsIntent, OmPartner.createLoyaltyLandingIntent, BabyProfileUtils.createAddPregnancyIntent and ResourceFlags.isEnabled. Several calls also pass trailing integers of unclear purpose, like the 6 on every openMainTab and the 8, 4 and 12 on the loyalty calls, and the helpers' signatures take no such arguments. Until this compiles against the real helpers, the More, Offers, Profile and Stories routers cannot be added to DeepLinkModuleRegistry or reached from the route functions built on DeepLinkActionHandler(caseId).

My plan is to keep every branch's logic and only point the calls at the real APIs. Query values come from DeepLinkRouter.getQueryParameter. The card branch calls openCard, and openBabyNames drops the app-state argument. openMainTab takes just the router, the tab and null. App state comes from AppUtils5.getAppState(), which the other route functions already use, and the current session becomes its currentChild. Daily reads go through StageDailyReadsActivity.createIntent with the child's stageDay. The add-pregnancy branch uses BabyProfileUtils.newIntent, and the stories flag check uses isFeatureEnabled. OffersActivity now lives under the landing leadgen package, so its import moves. router.uri.value needs a cast to Uri before getQueryParameter. I am aliasing DeepLink2 as AddressCaptureFlow and CommonUtils as AddBabyIntents so the branch bodies keep reading the same way.

For the loyalty landing I could look for another static helper that takes the reward id and scroll action. Instead I'm writing a small private function that calls LoyaltyLandingActivity.createIntent(context, tab) and then adds "ARG_REWARD_ID" and "ARG.scrollToAction" as extras. That keeps the three call sites as one-liners. Because createIntent can return null, the extras go on with safe calls. I still need to confirm that the rewards and my-points pages read exactly those extra names.

The edge cases the branches already handle should carry over unchanged. The loyalty branch is skipped unless the locale is en-US. The screen value is lowercased with Locale.US. A blank rewardID or scrollToAction becomes null, and an unknown screen touches neither the tab nor a destination. Offers is ignored when the lead-gen flag is off, and a non-numeric id gives a null id in AddressCaptureFlow. The add-baby and add-pregnancy branches do nothing without a current child or when the stage day doesn't allow it. The widget click routes only when scid is exactly "widget". A story needs a non-empty story_id, and with the stories flag off neither the intent nor the Discover tab opens. Daily reads now pass a stage day that may be null when there is no current child, so createIntent has to accept that.

Outside this file, case 10 passes null to MediaNavigationHelper.createLoyaltyOptInIntent, so its trackingValue parameter has to become nullable. The registry needs the More, Offers, Profile and Stories routers, and the route extensions map each link except storiesDiscover to its case id, with the story route using a value past 28 to reach the fallback branch.

A Robolectric test should sign in an expecting member, start the app, and feed the links in as the splash does. It should check that settings, my_profile and login open their activities, and that more opens MainTabActivity with a tab action for MainTab.More. offers?id=7 should carry DeepLink2(7) under "EXTRA.address_capture_flow". The pregnancy-to-baby transition should open AddBabyActivity with a DeepLink entry point, while planning-to-pregnancy yields nothing for this member. The stories link should carry StoriesData("s-12", "3").